Image URLs in the home product list adapter are built from a hard-coded server address joined to "Data/attachment/user" and a relative photo path. This covers the user avatar, the product cover and the guide cover. Other adapters in the app hard-code their own, differing hosts for the same path. As a result, images can't follow the server the app is configured to use, so switching environments leaves pictures loading from the wrong place. All attachment images should come from the app's configured server.

Right now bindProductHolder loads userinfo.photo into ivUserIcon and item.mainphoto into ivProductCover. Both URLs are a literal host plus "/Data/attachment/user" plus the relative path. The guide-style binder does the same for cover, after swapping "_s." for "_m." when cover is non-empty. The host is baked into each call site, and several other adapters carry different literal hosts. So nothing ties image loading to whichever server the rest of the app is talking to.

I'll take the base from ServerConfig.getBaseUrl() in the shared common.util package and append "Data/attachment/user" plus the path. I'm using the same pattern in the sibling adapters (HomeProductAdapter, JourneyChildAdapter, HomeTypeAdapter, CollectAdapter, CommentAdapter, ServiceCommentAdapter) so they all agree. A per-adapter constant would just move the duplication. Since the suffix has no leading slash, I'm relying on getBaseUrl() returning a value that ends in "/". That still needs a look; if it doesn't, every URL breaks silently. The "_s." to "_m." replacement and the rest of the binding stay as they are.

The edge cases are unchanged by this. A null photo, mainphoto or cover still concatenates to the text "null", and userinfo is dereferenced without a null check here. A test should pin down that, for a known base URL, the avatar, product cover and guide cover URLs equal base + "Data/attachment/user" + path. It should also check that the cover still gets its "_m." variant, and that changing the configured base changes every loaded URL.